The menu item row shows a key, an optional icon, a value and a value hint, but the value is a plain string fixed at bind time. When the underlying data changes, for example after a setting is edited or loaded later, the row keeps showing the old text unless every screen pushes a new string into the binding by hand. The row's value should be bindable to a lifecycle-aware observable string and update itself whenever that changes, the way other screens already bind observable fields. Hint, key and icon should behave as before, and empty or missing values should still show nothing.

Right now `LayoutMenuItemBindingImpl` keeps `mValue` as a `java.lang.String`. `setValue` stores it, sets the `0x4L` dirty bit and requests a rebind. `executeBindings` then passes the string straight to `TextViewBindingAdapter.setText` on `mboundView3` whenever `(dirtyFlags & 0x14L) != 0`. The constructor tells the superclass there are 0 observable fields, and `onFieldChange` always returns false. So nothing the binding holds can notify it of a change. The text only refreshes if a caller calls `setValue` again.

I want the `value` variable to be a `MutableLiveData<String>`, matching how other bindings already handle observable strings, such as `viewModel.searchKey` in the org search screen. That lets a view model own the value. I could keep the string and make callers observe and re-set it, but that spreads the same boilerplate across every screen using the row. An `ObservableField` would also work, but the rest of the code leans on LiveData, so I'll stay consistent with it.

Concretely, the constructor reports 1 local observable field. `setValue` takes the LiveData and calls `updateLiveDataRegistration(0, Value)` before storing it, so swapping in a different instance moves the observation to the new one. `onFieldChange` sends local field 0 to a small handler. On `BR._all` that handler sets the same `0x4L` bit and returns true, so a LiveData emission follows the same rebind path as calling the setter. `setVariable` casts `BR.value` to the LiveData type, and `executeBindings` reads `value.getValue()` inside a null check before calling `setText`. The abstract `LayoutMenuItemBinding` base also has to change its `mValue` field, abstract setter and getter to the LiveData type.

There are a few edge cases. A null LiveData, or one holding null, must still give null text rather than throw, which the null guard covers. The hint still binds under `0x18L` and the key under its own bit, so they are unaffected. LiveData observation needs a lifecycle owner on the binding, and the including screens probably need to call `setLifecycleOwner`; that still needs a look, or updates will silently never arrive. Every caller that currently passes a `String` to `setValue`, and any layout that includes this row with a string expression for `value`, will stop compiling and needs updating to pass the LiveData.

A test should bind a `MutableLiveData` with an initial string, run `executePendingBindings` and check `mboundView3`'s text. It should then post a new value and confirm the text follows, given a lifecycle owner is set. It should also check that null LiveData and null contents both give empty text. Finally, it should check that replacing the LiveData with a new instance stops updates from the old one, and that setting the hint does not disturb the value.